The preference store is imported from several different packages across the codebase: app.preference, a2, preference, preferences. The way to fetch a named preferences file also varies (getSharedPreferences, preferences(), namedPreferences). Code that needs "the ew_proxy preferences" has to know which variant applies where, and the variants can drift apart. The store should live in one package under one consistent lookup API. Every caller, including the revenue reporter that accumulates ad revenue against its thresholds, should use it, and its existing fallback and accumulation behaviour should stay as it is.

RevenueReporter imports PreferenceStore from app.preference. In each of its four threshold reporters it calls PreferenceStore.getSharedPreferences("ew_proxy"). When that returns null it falls back to context.getSharedPreferences("ew_proxy", MODE_PRIVATE), then accumulates a Float total under a per-threshold key such as revenue_cache003 or revenue_cache005. Elsewhere the same store is reached through a2, preference and preferences, with differently named accessors. So the problem is the scattered location and naming, not the logic in this file.

I'm standardising on prefs.PreferenceStore, with getPreferences(name) as the single lookup. In this file that means swapping the import and renaming the four calls. The Elvis fallback to the context's own file of the same name stays, since getPreferences still appears to return a nullable value. That is consistent with how AdTracker and DebuggerRegistry use getSharedPreferences with ?: return and ?.let. I'm not adding a non-null variant or a helper to deduplicate the four identical lookups. Keeping this purely a relocation keeps the change reviewable and leaves the thresholds and keys exactly as they are.

The same move has to reach every other caller: AdTracker, PreferenceState, UseTimeState, DebuggerRegistry, ConfigFilter, CmpReceiver and the device-info code. The remaining unshown files probably need it too, and anything still importing an old package will fail to compile, which makes stragglers easy to find. A test should pin down that each reporter still reads and writes its own cache key in the ew_proxy file. It should also check that the context fallback is used when the store yields null, and that a total just over a threshold still reports.